The Hummer bridge classes log through two different helpers. UPStorage, UPPush and UPToast use HummerLogger from the base util package, while HummerManager and AlertManager use LogUtil. The call shape is the same in both, yet log output from the Hummer module is split across two front-ends, and any change to formatting or routing has to be made twice. All Hummer logging should go through the payment base module's shared logger, keeping the existing tags, module names and messages.

Right now UPStorage imports com.didi.payment.base.util.HummerLogger and calls HummerLogger.info with a "HummerBase" tag, its MODULE name, and a message in each of exist, setData, getData and remove. The other bridge classes use either HummerLogger or LogUtil with that same (tag, module, message) shape. I'm moving everything onto com.didi.payment.base.logger.PayLogger, which has info, warn and error overloads with that signature, including error with a trailing Throwable as HummerManager's exception callback needs. That makes the swap a one-for-one rename. I'm not adding a local wrapper: these are static call sites, and another indirection would bring back the split I'm trying to remove.

In UPStorage the only changes are the import and the four call sites. The arguments stay untouched, so "HummerBase", MODULE and the key/result/data strings are logged exactly as before. The storage behaviour around them doesn't change either: a missing key in getData still returns "", and a null map in setData is still stored as Gson's "null". The same rename has to happen in UPPush, UPToast, AlertManager and HummerManager. HummerManager also moves from ConfigUtil to ConfigStore for the host list. Afterwards I still need to search the rest of the module for leftover HummerLogger or LogUtil references, since other files change too. No behaviour test is needed beyond a compile check and confirming that the log lines still carry the same tag and module.